The example walkthrough in AppExample and ChannelPromoViewTest each build their own local HTTP server. Each one writes a small PNG and serves it at /promo.png on 127.0.0.1. The two copies are the same code and can drift apart. I want a single place that provides this test image server, with both the test setup and the example using it, so that changes to how the promo image is served only happen once.

Right now AppExample has a package-private static imageServer() helper. It sets java.awt.headless, renders a 20 by 10 RGB BufferedImage to PNG bytes, creates an HttpServer on 127.0.0.1 with port 0, serves those bytes at /promo.png and starts the server. The example then builds the promo image URL from server.getAddress().getPort(). ChannelPromoViewTest's start() method does the same work inline, assigning the result to its server field before setting up the Robolectric activity. The need is simply duplication. I'll move the body into a public static imageServer() on ChannelPromoViewTest, because that test already owns the logic and the field. start() will call it and assign the returned server. AppExample will then call ChannelPromoViewTest.imageServer() and drop its own copy.

The opposite direction, keeping the helper in AppExample and having the test call it, is less fitting. AppExample is a demo walkthrough, and the test fixture is the more natural owner. Inside the helper the server must become a local variable that gets returned, not the test's field, so static callers work. Once AppExample's copy is gone, its BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports become unused and should go. HttpServer is still needed for the local variable. The headless property still gets set before ImageIO runs, so behaviour stays the same. The existing test and the example run should show that the image loads exactly as before.